On the test start screen, choosing Hindi opens the questions right away, even if the questions this screen fetches when it opens have not finished loading or failed to load. The user then lands in a test with no questions, or with questions left from another test. Starting should wait for a successful load and show an error otherwise. Also, leaving the screen while it is loading should not leave the loading dialog hanging.

Right now `onCreate` shows `progressDialog` and starts the question load. Its `onSuccess` callback calls `setData` and then dismisses the dialog. The Hindi branch of the start handler dismisses the dialog and opens `Sh1QuestionsActivity` at once, with no check that the load finished. So an early tap, or a tap after a failed load, starts a test built on whatever the shared `Sh1DbQuery` lists hold. I can't just check whether `g_quesList` is empty. Those lists are static and shared, so earlier use can leave them filled, and a non-empty list doesn't prove that this screen's load succeeded. Instead I'll keep a per-activity boolean that is set only in `onSuccess`, right after `setData`. The Hindi branch checks it and, if it is false, shows the toast "Somthing Went Wrong Please try Again" and returns without starting. After a failure the flag stays false, so every tap gets the toast.

The second problem is the dialog's lifetime. If the user leaves while the load is still running, the dialog is still attached to an activity that is going away. I'll dismiss it in `onDestroy` before calling `super`. Calling dismiss on a dialog that isn't showing should be harmless. The sibling start screens need the same two changes. A test should check three things: a tap before the load finishes or after it fails shows the toast and opens nothing; a tap after success opens the questions; destroying the screen mid-load doesn't leak the window.